The connectivity helper in app.ui.theme is named NetworkUtils2. That name is unclear, and the repositories that check for a connection before SDK calls all refer to it. It should be called NetworkUtils everywhere. The offline behaviour, posting a status -1 "Please check your internet and try again" error, must not change.

In HelpCenterRepository, the FAQ-category load builds the getFaqCategories request first. It then checks whether AppContextHolder.context is null or NetworkUtils2.isNetworkConnected returns false. In either case it posts an FdkError with status -1 instead of loading. Other repositories use the same helper through isNetworkConnected, isNetworkAvailable or isOnline, including the FAQ, wallet beneficiary, PDP, filter, track-order, checkout and payment repositories. The "2" suffix is unclear, and I want one plainly named helper.

I am doing a straight rename of the references, not wrapping the calls or adding a separate alias. A rename keeps every call site and its null-context handling exactly as it is. The helper class itself needs renaming too, and I still need to look for any leftover NetworkUtils2 references so nothing breaks at compile time. The existing offline tests should keep passing without edits. A test should pin down that a null context or no connection still posts the status -1 message.